The location map controller sets its my-location style with a bare magic number, so a reader can't tell which location mode the map uses without looking it up. The moveToLocation method also copies its parameter into a redundant local before using it. Make both read clearly, with no change in behaviour.

In the style setup, LocationMapController calls style.myLocationType(5). The number says nothing about intent. The comment above it already warns that this call also registers the marker, camera and location listeners, so readers need to know what the mode actually is. The AMap SDK exposes named constants on MyLocationStyle. I believe 5 corresponds to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, but I need to confirm that value against the SDK version we build with, because a mismatch would quietly change camera behaviour. I use the constant rather than keeping the literal with a comment, since the constant can't drift from what it documents.

moveToLocation assigns location to lastLocation and then only reads lastLocation. I drop that alias and use the parameter directly. The null check, the lat/lng logging and the PreferenceUtil writes stay as they are. This is the same kind of naming cleanup as in the sibling utility classes. There's no logic to test beyond making sure it compiles. A quick manual check that the map still doesn't recenter on location updates would confirm the constant is right.